When Android ends the app's process while a flashcard is open (for example "Diabetischer Fuß" under Pflege → Wunden) and the user returns later, the restored screen should show that same card again. Pressing back should then lead up to the wounds list, as it does in a normal session. Today a restore in a fresh process happens before book levels and search groups are back in memory, so the restored pages do not come back correctly. Users who switch apps and return lose their place, which matters.

In onCreate, MainActivity checks isSearchGroupsInMemory. If the data is there, it calls startMainPage at once. Otherwise DataLoaderTask loads book levels and search items off the main thread, and startMainPage follows later. After the process has ended, the database is still present but nothing is held in memory. So a restore takes the async path. The FragmentManager rebuilds the saved pages in onStart, probably before the loader finishes, and the card page finds no book levels or search groups to draw from.

The fix I want is narrow. When savedInstanceState is non-null and the search groups are not in memory, I run DataLoaderTask's doInBackground directly on the main thread. That way the data is in place, and startMainPage has run, before onStart restores the pages. A cold start without saved state keeps the async load and the splash, so the usual launch is not slowed. Loading on the main thread only in the restore case seems acceptable. I also update the DataLoaderTask comment to note this. What I still need to check is that the existing isSearchGroupsInMemory branch then takes the direct startMainPage path, so startMainPage does not run twice.

For the test, I open the diabetic foot card and save state while taking the activity down through pause, stop and destroy. To mimic a new process, I clear the search groups and book levels in the main context. Then I build a new MainActivity from the saved bundle and let it idle. The test should pin down two things: the shown ViewPager's current card title is "Diabetischer Fuß", and back returns the same captions as the wounds list. The card-title lookup is already used in the recreate test, so I pull it into a shared helper.